The local variable in the bookshelf's downloaded-check is named `url`, but it holds a filesystem path to a unit's map.xml and not a web address. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged. The login flow has a similar misleading local name that needs the same treatment.

In the bookshelf fragment, the code decides whether a unit is already downloaded. It builds a string from basePath, DebugConfig.curriculumId, the book id and the unit id, ending in "/map.xml". It wraps that string in a File and checks exists(). If the file exists, readCallback.openReadBook(book) runs; otherwise the unit zip is fetched. The string is a local file path, yet it is called `url`. Someone reading the download branch could easily confuse it with the remote download address. I'll rename it to `bookPath` and leave the concatenation and the exists() check exactly as they are.

This is a local variable, so nothing outside the method depends on its name. I still need to confirm that no other `url` in that method is shadowed or reused. Alongside this, `snotbook` in the login success callback becomes `snetBookModel` to match its type, NetBookModel.SNetBookModel. A test should pin down that both branches still behave the same: an existing map.xml opens the book, and a missing one takes the download path.